The access-token fetch started from the onboarding screen is tied to the view model's lifetime rather than the activity's. Its retry loop can keep running and touch the screen after the activity is destroyed. The fetch should stop when the onboarding activity goes away.

In OnboardingActivity, when no access-token job is active, I launch fetchAccessTokenWithRetry with 5 attempts and a 5-second delay on viewModel.viewModelScope using viewModel.dispatchers.io. The job goes into viewModel.accessTokenJob so the earlier active-job check can see it. Because it runs in viewModelScope, the work is cancelled only when the view model is cleared. The activity starting it is the one that cares about the result, probably to move onboarding forward. So the coroutine can outlive the screen that wanted the token.

I'm switching the launch to the activity's lifecycleScope and keeping the IO dispatcher, the retry arguments and the assignment to accessTokenJob. That way the active-job check still works. The job is then cancelled when the activity is destroyed, and a cancelled job is no longer active, so a new activity instance probably fetches again. The viewModelScope import gives way to lifecycleScope. I still need to look at how fetchAccessTokenWithRetry handles cancellation while it waits between attempts. A test should check that destroying the activity cancels accessTokenJob.